On the app-navigation screen (FortuneAppNaviActivity), the inquiry button should handle a device with no mail app. Today the user probably gets a crash or nothing at all. Instead the button should show a short toast, "メールアプリが見つかりません。", so the user knows why no email opened. The info-screens test should cover this case.

Today the info-screens test builds FortuneAppNaviActivity and checks only that its WebView loads the osusume URL. It never presses the inquiry button. That button probably starts a mail intent with no fallback. With no mail app installed, starting that intent probably throws ActivityNotFoundException, or at best the tap does nothing. I want the activity to catch that case and show the toast "メールアプリが見つかりません。". I'll confirm the exact intent and the current handling in the activity code. I prefer catching the failure over asking the package manager first, because a pre-check can disagree with what actually resolves at launch.

For the test, I need Robolectric to act as if no mail app exists. I'll turn on checkActivities(true) on the shadow application so that an unresolvable intent throws, the way it does on a real device. Then I click R.id.inquiryButton and assert that ShadowToast.getTextOfLatestToast() returns that exact text. Afterwards I turn checkActivities back to false, so the QuestionsActivity unsubscribe assertions that follow in the same test still see their started activity.